The firm database service builds its queries and sets its relations through calls with short, opaque names such as j, q, c and k. A reader cannot tell what a call does without looking it up, so the code is hard to review and easy to get wrong. Sibling services for responses, routes and trucks are being moved to the readable query-builder and relation API in the same pass. This service should read the same way, with no change in behaviour. It should still delete the same rows, in the same transactions, and link the same targets.

Today every save method in FirmDatabaseService follows the same shape. Inside mDaoSession.runInTx it opens a queryBuilder on a DAO, narrows it with j(...) on a property condition, calls remove(), and then attaches the new entity through k(...) on a to-one relation, or, for contacts, through addAll on firmDb.contacts. The conditions are written either as q(array) for a set of composite keys or as c(loadId) for a single load id. This applies to associations, phones, contacts, points, points descriptions, ratings, Kontur focus lamps and user lists. The cascade delete builds its firm query the same way, and the final save links loadDb.firm with k(firmDb). The names tell a reader nothing. I have to recall that j is the where clause, q is a membership test, c is equality and k sets a relation target before I can check whether a method deletes the right rows.

Nothing here is functionally broken. The need is readability and consistency. ResponseDatabaseService, RouteDatabaseService and MyTruckDatabaseService are getting the same treatment: they already call where() but still use c, d, b and q for conditions, and routes also use k, c, B, x and H on relations, boxes and Rx types. Leaving this file on the short names would make it the odd one out.

The mapping is mechanical. j becomes where, c becomes eq, k becomes setTarget, and q on the composite-key arrays becomes oneOf. For the composite keys, the response service's LoadId membership test is written with `in` and a spread of the set. Here the code already builds a typed array with mapNotNull and toTypedArray, so I pass that array straight to oneOf rather than spreading it. I want to confirm that oneOf has a string-array overload on these properties and that it means the same as the old q. I am not restructuring the transactions, merging the delete calls, or changing ordering. The comments about removing children before the parent and doing everything inside one runInTx still describe the code, so they stay as they are.

Edge cases carry over unchanged as long as the renamed calls are the same operations. When every compositeKey is null, mapNotNull yields an empty array. Whatever an empty membership condition did before, it should do now, and I should confirm that removing against an empty oneOf deletes nothing rather than everything. The early return on a null loadId in the cascade stays in place. Each remove still runs before its setTarget in the same transaction, so a failure rolls back both, as the existing comment intends.

This only works if every other caller stops using the short names too. The sibling services are being converted in step. Other files that touch these DAOs or relations, including the rest of MyTruckDatabaseService past the part I've converted, still need a look so that no short-name call remains anywhere once the build picks up the readable API.

A test should pin down behaviour, not syntax. Saving contacts twice with the same composite keys should leave one copy of each contact and its phones. Saving a rating, focus lamp, points description or user lists for a load id should replace the earlier row and leave the relation target pointing at the new one. The cascade delete for a load id should remove the firm and its children while leaving another load's firm untouched. An empty composite-key list should not wipe the table.